The room status bar at the top of a room can't be driven by ordinary Kotlin lambdas. It takes its callbacks and composer through the project's own function and composer types, unlike the other screens that now use Kotlin's standard function types. Callers such as a test activity setting content, or the image viewer next to it, can't hand it plain lambdas. I want the bar to take standard function types and the standard composer. Its visible behaviour must stay the same: distinct member count (at least one) when online, the offline label otherwise, and a title tap that copies the room token.

RoomStatusContent is a two-argument composable body with two variants. Variant 0 draws a full-width surface and nests a variant-1 copy of itself inside a remembered lambda. Variant 1 lays out the bar: a back icon button bound to onClick, a title row whose click handler is a remembered RoomClickHandler, and a participant chip bound to participantsList. The chip's count is the size of the room list after a LinkedHashSet removes duplicates, floored at one. Next come two round location buttons and a divider. All of it is typed against TwoArgFunction, Action0, LocationAction, UiComposer and UnitResult, with helpers from CollectionUtils, StringResources and ColorValues. That set is why a caller holding a Kotlin Function0 or a Function2 content block can't plug in.

The fix is to put the class on the same footing as FullscreenImageContent, which is moving to Function0/Function2/Unit and Composer at the same time. The class will implement Function2. onClick, participantsList, assignRoomToLocation and deleteRoomFromLocation all become Function0, and both branches return Unit.INSTANCE. Folding the two location callbacks into Function0 instead of keeping a separate LocationAction type works because the bar only ever fires them with no arguments. I'll keep DeleteAllHandler, BlockAction and HistoryClearer as they are. They pass straight through to RoomClickHandler, which now implements Function0<Unit>, so the cast of the remembered row click to Function0 holds. The deduplication uses CollectionsKt.toList, the offline label uses Resources.string, the surface uses Palette.white and the divider uses Palette.withAlpha, all in line with the helpers the neighbouring files use.

I could have wrapped the new lambdas in adapters at each call site and left this class alone. That would keep two parallel sets of function types in circulation, and every remembered-value check (composer.changed on the callback) would then compare wrappers rather than the caller's lambda. Changing the field types directly keeps those identity comparisons meaningful.

Other code has to follow. ActionWrapper is built from clickAction and participantsAction, so its constructor needs to take Function0, and that still needs a look. LocationButtonContent receives deleteRoomFromLocation, and probably assignRoomToLocation too, so its constructor must accept Function0 as well. The place that builds variant 0 with all thirteen arguments also needs checking against the new signature. Widgets.iconButton and ClickModifiers.clickable must accept Function0, which ActionRowContent's use of iconButton suggests they do.

There are edge cases in the count. Duplicate members collapse to one each, and an empty list still shows "1" because of the floor. The count is remembered keyed on whether the room list changed, so swapping in a new list has to recompute it. When the status flag is off, probably statusIcon, the chip shows the offline string instead of the number. The title tap copies the raw statusText token under the clip label "room".

A test should host the bar through a Function2 content block with plain lambdas and null for the three handlers. It should hold the members and online state in mutable state and idle the main looper between steps. With "a","b","a" it should find "room-7" and a Text reading "2". With an empty list the Text should read "1". With online false it should find the status_offline string. Clicking the "Room" title should leave "room-7" as the clipboard's primary clip text.